The weather settings keep the end-time clock format in a field called clockFormat2. The name hides that it only governs the "until" time, and readers mistake it for a second global format. Rename it so its purpose is obvious everywhere it is used, with no change in behaviour.

WeatherSettings holds two clock formats. clockFormat drives the from time. clockFormat2 drives the until time, and it gets its own locale default of 0 for English and 2 otherwise. The name says nothing of that split, and the helper isClockFormat12 suggests a 12-hour meaning that the code never checks beyond a value of 0. I am renaming the field to untilClockFormat, and its getter and setter to match. I am also renaming the helper to isUntilDefaultFormat so it describes only the comparison it makes. Adding a comment alone would leave the misleading name at every call site.

Because the field is public and is read directly, every user has to follow. That covers the database insert and update that write AM_PM_TO, the cursor read, the preference mapper and configurer, and the settings adapter. It also covers this alarm adapter, which compares data.clockFormat against it and formats the until time with it. The AM_PM_TO column name stays as it is, so stored data still loads. There is no logic change, so the existing tests on setUntilHour's 12/24 handling and on the from/until comparison only need to compile and pass unchanged.